The image-loading code in our adapters, pager screens and application setup talks to the image loader through types and methods called g_2, f_2, d_2, a(), b() and c(). These names say nothing about what they do. Nobody can tell which call sets the placeholder, which turns on caching, or which one actually loads an image. That makes this code hard to review or change. We want every place that uses the image loader to call it through the Universal Image Loader's own documented classes and methods, with loading behaviour left as it is today.

In this gallery adapter the constructor gets the loader with g_2.a(). It builds a d_2 through the f_2 chain: three stub-image calls, three boolean calls, an a(Bitmap.Config.RGB_565), then a final a(). getView then calls imageLoader.a(...) with the record's favorite URL, the holder's image view and the options. I read that chain as the library's builder. The three ic_stub calls are probably the loading, empty-URI and failure placeholders. The three true flags are probably memory caching, disk caching and EXIF handling. The config call is the bitmap format, and the trailing a() is the build. The loader call is displayImage.

I want the order and the arguments to stay exactly as they are. The only change is the names, so the options object comes out the same. I'm not adding a shared options helper, even though several files build nearly the same options. Gallery differs by asking for RGB_565, and NewsAdapter does not. Merging them would be a separate behaviour decision.

The same renaming has to go everywhere the old names appear. That means NewsAdapter and both pager activities, which build their options inline, and the favorite and news pager adapters that call the loader. It also means UILApplication.initImageLoader. There the builder calls become threadPriority, denyCacheImageMultipleSizesInMemory, the Md5 file-name generator, a 10 MiB diskCacheSize, LIFO ordering, writeDebugLogs, then init with build(). The AppTest base destroys the singleton and re-initialises it, so it needs the new type too. The old imports should be gone everywhere, and any other references to them still need a look. Tests should check that a gallery row still requests its favorite URL into the row's image view whatever the image preference says, and that NewsAdapter still skips the request when images are turned off.